The hand-crop screen has three problems. A small photo is enlarged in 1.1 steps while both sides are under the available area, so the final step can overshoot it. On a 320 x 470 test screen a 40 x 30 photo ends at 293 x 215 against a height limit of 210. A photo under 10 pixels a side never grows at all, and opening one leaves the screen stuck. Rotating stacks a new crop view on top of the old one instead of replacing it. The stream opened to read the picked image is also never closed. The photo should fit the area, tiny photos should load, and only one crop view should remain after a rotation.

The enlargement loop in CropActivity keeps going while imageWidth is below WIDTH - 20 and imageHeight is below HEIGHT. It multiplies both by 1.1 and truncates to int. It only checks the current size before growing, so the last step can land past the limit, which is how 40 x 30 ends at 293 x 215 when HEIGHT is 210. Truncation causes the second problem. When both sides are under 10, (int)(w * 1.1) equals w, so the size never changes, the condition stays true, and the loop never ends. I will test the next step instead, comparing imageWidth * 1.1 and imageHeight * 1.1 against the same bounds. Each step will also add at least one pixel, using Math.max of the current size plus one and the scaled size. A tiny image then always makes progress. Because the check uses the plain 1.1 product, the pixel floor cannot push a size past it. I could drop the loop for a single computed scale factor, but stepping keeps the sizes close to what users see today, and the tests already pin those step results.

When a rotation rebuilds the crop view, the code resizes cropContainer, creates a new HandCropView and adds it. The old handCropView stays in the container underneath. I will remove the previous view from the container before the new one is added. On the first call handCropView is probably null, and removeView should just skip it, but that is worth a quick check.

When reading the picked image, openInputStream is passed straight to decodeStream and never closed. Wrapping it in try-with-resources closes it, which means importing InputStream. The existing FileNotFoundException catch may no longer cover the IOException that close can throw, so that needs checking. Tests should pin 40 x 30 to 267 x 196, a 5 x 4 photo to 215 x 196, rotated sizes of 196 x 267, and exactly one child in cropContainer after a rotation.